CategoryTabFragment loses its arguments. When it is created with a category id, selected sid, extra text, an auto-load flag, recommended items and sub-category beans, most of these come back wrong once the fragment reads them. The selected tab is not honoured, the extra value is missing, auto-load does not run, and the recommended list can come back holding the sub-category data instead. Each value passed in should come back as the same value when the fragment starts, so that tabs are set up and loaded as the caller asked.

Today every argument except "source" is stored under the key returned by ConfigHelper.resolveKey("", ""). Both arguments to that call are empty strings, so every call gives the same key. The Bundle keeps only one value per key, so each put overwrites the one before it, and the last value written, the subBeans list, is the one that remains. On the read side, categoryId, selectedSid and extra ask for a String under a key that now holds an ArrayList, so they probably get null. autoLoad probably gets false, so setupTabs() is never reached through that path. recommendItems is cast from the same stored object as subBeans, so both point at the sub-category list. Only "source" survives, because it uses its own literal key.

I want to keep resolveKey as the way these keys are produced and make the keys distinct by appending an index. categoryId keeps the plain key. selectedSid, extra, autoLoad, recommendItems and subBeans get 1 through 5. I could replace the calls with readable string literals, as "source" already uses, but the sibling fragments that share this problem (AreaListFragment, InterestStacksFragment, SectionListFragment, SearchResultFragment and SearchResultFragment2) are being fixed with the same suffix convention. Staying consistent with them keeps the code uniform, and it avoids guessing what resolveKey is meant to return. I will add a short comment saying that the index is what keeps the keys apart, so nobody drops it later.

The suffix on each writer in newInstance has to match the suffix on the reader where the arguments are read. A mismatch there would just bring back the same bug, so I will check the pairs one by one. A round-trip test should build the fragment through newInstance with a distinct value for every parameter, then trigger the argument read. It should assert that each field comes back equal to its input, that autoLoad true leads to setupTabs, and that recommendItems and subBeans stay separate lists.